The view-binding classes for the filter popups, the VIP screen and the medal fragment already implement ButterKnife's `Unbinder`. They still look up and cast their views through a separate helper package called `binding`. That leaves each binding tied to two libraries for one job, and it blocks removing that package.

These bindings, starting with FilterMalePop's, should rely on ButterKnife alone. Every field should bind to the same view id as today. A missing required view should still fail with a message naming the field. The rest of the binding's behaviour should not change.

Right now the FilterMalePop_ViewBinding constructor fills sixteen fields from `source`. Fifteen of them go through `ViewFinder.findRequiredViewAsType` with an id, a description such as "field 'tvAge'" and the expected class. The sixteenth, `positionView`, goes through `ViewFinder.findRequiredView` and stays a plain `View` with no type check. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helpers come from the `binding` package.

ButterKnife ships lookup helpers in `butterknife.internal.Utils` with the same shape. `findRequiredView` and `findRequiredViewAsType` take `(source, id, description[, class])`. So the simplest fix is to import `Utils` instead of `ViewFinder` and call the same-named methods with unchanged arguments.

I considered keeping `ViewFinder` and making it delegate to ButterKnife. That would still leave a second package that every binding imports, and it would not let the package be deleted. I also considered rewriting the bindings to call `findViewById` directly. That would drop the descriptive error messages the description strings exist for, and it would diverge from how ButterKnife-generated bindings look. A one-to-one swap keeps every id, field and description string as it is.

The main thing to verify is that the "required" semantics carry over. ButterKnife's `findRequiredView` throws when the id is absent, and its message includes the description. A wrong view type fails through the cast with the description too. I still need a look at `ViewFinder` to confirm it threw in the same cases rather than returning null. Otherwise a layout that was silently missing a view would start crashing.

The same applies in the MyVipActivity binding. There, `ViewFinder.findView`/`findViewAsType` become `Utils.findRequiredView`/`findRequiredViewAsType`. If the old calls tolerated missing ids, that screen probably becomes stricter, and its layouts need checking. `positionView` stays untyped in both filter popups, and its comment still holds.

Other files need the same treatment. FilterFemalePop_ViewBinding gets the identical import and call swap. MyVipActivity_ViewBinding and MedalFragment2_ViewBinding also replace `ViewClickListener` with `DebouncingOnClickListener`, which means renaming the overridden method from `onViewClick` to `doClick`. I need to confirm whether `ViewClickListener` debounced repeated clicks. If it did not, the VIP "more" button and the medal click handlers now ignore rapid repeat taps, which is a behaviour change. The comments about keeping `moreBtnView` and `relocRootView` for unbinding still apply, because the listener-removal logic is untouched. Once these and any further bindings are moved over, I should search for remaining imports of `binding.` before that package can go. The Gradle setup should probably keep the ButterKnife runtime that provides the `internal` classes.

A test should inflate the FilterMalePop layout and construct the binding. It should assert that each field is non-null and of its declared type: `RangeSeekBar` for `rsAge` and `rsDistance`, `SwitchButton` for the four switches, and `RelativeLayout` for the rows. It should also bind against a layout lacking `tv_filter_male_age_num` and assert that the thrown exception mentions "field 'tvAge'". A further check should show that `unbind` still clears the target, whatever it currently does there. For the click-bound screens, a test should confirm that one click still reaches `doGetMoreVip`.